Once a TCP connection attempt fails, the client can never connect again until the app restarts. Later attempts are silently ignored. The connected and error listeners are also called on whatever thread the socket library uses, so UI code in them breaks. A failed connect should allow a retry, listeners should run on the main thread, and stopping should fully release the socket.

Today the connect callback is guarded by the process-wide flag `Constants.asyncConnectionSuccess`. The first completion sets it to true before `handleConnectCompleted` runs. Only `stopClient` resets it, and only when `mSocket` is non-null. On failure `handleConnectCompleted` reports the error but never stores a socket, so `mSocket` stays null and the flag stays true forever. Every later connect completion is then dropped by the guard. The fix is to clear the flag in the failure branch of `handleConnectCompleted`. I'd rather do that than have `stopClient` clear the flag unconditionally. Resetting it at the failure point keeps the rule that a live socket blocks a second completion. I also set `mSocket = null` in `stopClient` after `close()`/`end()`. Otherwise a later stop would close an already-closed socket, and the non-null check would wrongly treat that socket as still held.

The listeners `connectionError` and `connected` are invoked directly from the socket library's callback thread. Callers probably touch views in them, so I post both through a `Handler` on `Looper.getMainLooper()`. To capture it in the runnable I make `ex` final. The state changes, the flag reset and storing `mSocket`, stay synchronous, so the guard and the socket are correct before any listener runs. Tests should check three things: a failed connect followed by a retry actually reaches `handleConnectCompleted` again, listeners fire on the main looper, and calling stop twice does not touch a closed socket.